The SuiteScript debug target reports that it has no threads even though it does expose a thread. Callers that check hasThreads before asking for threads therefore see an empty target. It should report its threads consistently. It should also stop receiving expression events once it shuts down.

Right now hasThreads unconditionally returns false, and the existing comment admits the problem: getThreads returns one thread, but anything that checks hasThreads first, such as the debug views, probably treats the target as thread-less. The fix is to compute the answer from the same threads field that getThreads uses. I'll guard against null and an empty array, so a target whose thread isn't set up, or has been cleared, answers false rather than throwing. I could return true unconditionally, but that would drift out of step again if the threads field ever changes.

While I'm in the teardown code, I see it removes the breakpoint listeners and the debug context listener but never calls getExpressionManager().removeExpressionListener(this). A terminated target would probably keep getting expression callbacks, so I'll add that removal next to the others. Two behaviours need tests. First, hasThreads should agree with getThreads().length > 0 on a constructed target. Second, after termination the target should no longer be registered as an expression listener.